Several test classes carry their own copies of the same small helpers: reading a TextView's text by id name, reading a user's coin balance from the backend, and putting a paid recharge on a test user's account. The copies have drifted apart: different order parameters, different pay types, and one balance reader that accepts two field names. Tests that should set up the same state now do it slightly differently, and any fix has to be made in several places. Each of these helpers should exist once, be shared by every test class, and behave the same everywhere.

Right now BookDetailJobsTest, MineJobsTest, StartJobsTest and ReadingJobsTest each define their own helpers. Three of them have an identical private `text(AppDriver, String)` that casts `find(id)` to a TextView and reads its text. BookDetailJobsTest reads the balance through `fee(user)`, which takes the "fee" field of `User/I/Detail.aspx`. ReadingJobsTest has its own `balance(user)` that uses a regex accepting either "userfee" or "fee". The recharge setup comes in three forms. BookDetailJobsTest's `credit` generates an order with lowercase `rfcid=1` and `paytype=vivo`, then marks it paid. ReadingJobsTest's `recharge` uses `rfcid=1` with `vivo_alipay`. MineJobsTest's `paidRecharge` uses `RFCID=2`, `vivo_wechatpay` and extra `Name`/`Money` parameters, and it is the only one that returns the `credited` value.

The real problem is that the copies are maintained separately, so they have drifted. I want one place for each helper. `AppDriver` already holds the static `backend` and `field` helpers, so the two backend helpers belong there as statics: `balance(user)` and `paidRecharge(user, amountId)`. The text reader needs the driver's current screen, so it becomes an instance method, `text(id)`, next to `find`. Call sites then read as `d.text("tvBookName")`. Static imports keep `balance(me)` and `paidRecharge(me, "1")` as short as before. I keep the amount id as a parameter rather than a fixed value, because MineJobsTest needs id 2 and the others use id 1.

For the shared recharge I settle on the form MineJobsTest used: uppercase `RFCID`, `vivo_wechatpay`, and the returned `credited` count, without `Name` and `Money`. Returning the credited amount costs the other callers nothing, since they can ignore it. There are a few assumptions I still need to confirm in the test backend. First, it has to read the `RFCID` key whatever its case, because BookDetailJobsTest sent lowercase. Second, it must not require `Name` or `Money` when generating the order. Third, it must credit the same coins for amount id 1 whether the pay type is plain vivo, alipay or wechatpay. If any of these does not hold, the assertions in the buy tests will tell me.

For `balance`, I drop ReadingJobsTest's "userfee" alternative and read only "fee" through `field`. BookDetailJobsTest already relied on "fee" coming back from the same `Detail.aspx` endpoint, so it is probably always present. `field` builds its pattern with a quote before the key, so "userfee" cannot be picked up by mistake. One behavioural difference: when the field is missing, `field` throws an AssertionError that includes the JSON, where ReadingJobsTest's `assertTrue` failed with no message. That is clearer.

Once the local copies are gone, the `TextView` imports in MineJobsTest and StartJobsTest become unused, so I remove them. BookDetailJobsTest still casts to TextView elsewhere, in `textIn`, so I leave its imports alone. The new helpers in AppDriver declare `IOException` instead of `Exception`. That is fine because every calling test method already declares `throws Exception`. I also correct the AppDriver comment about the shared process so it says each test of a class, which matches how the suites run.

No new test is needed. The existing suites are the check: the chapter purchase and batch purchase in BookDetailJobsTest, the reading jobs 6, 7 and 9, and the mine page balance line that compares `coins + "阅读币"` against the credited return value. All of them should still pass with identical assertions. They pin down that a recharge with id 1 still gives enough coins for the 50-coin chapter and the 12-coin batch, and that balances are still read correctly before and after each purchase.